When the update screen is recreated while the storage-permission prompt is open, the new screen gets the answer to request 1 before it has loaded any version. It then acts on an update it does not have. It should ignore that answer and ask for permission again once it knows the version.

Right now `onRequestPermissionsResult` on `ErrorUpAppActivity` only checks that the request code is 1. It then goes straight to checking `WRITE_EXTERNAL_STORAGE` and either continues the download or handles the refusal. Both paths probably depend on `upAppModel`. A screen recreated while the dialog was up still has `upAppModel` null when the result arrives, so that answer belongs to a question the new screen never asked. The fix is to return early when `upAppModel` is null as well as when the code is not 1. I'm not trying to save the answer for later. Once the screen has its version, `UpAppUtil` requests permission with code 1 again, and that fresh answer is the one it should act on.

I also want the method comment to be accurate. On refusal it should describe showing the download failure, the same as a failed download, and then closing. The one-line note in `UpAppUtil` should say the answer calls download again, not that it restarts the download. A test should check that request code 1 is what gets asked for. Ideally it also checks that a result delivered with no version loaded does nothing.